The measurement-scaling helpers that drawing code uses for stroke widths and barb lengths now live in the `imageanalysis` package instead of the `presentation` package. The waveform painter still points at the old location. It needs to use the new home so it keeps building and scales its polyline stroke exactly as it does today.

Right now `WaveformPainter` imports `MeasureUtil` from `model.presentation` and calls `MeasureUtil.computeScale(size, topLeft, bottomRight, keepRatio)`. It uses the result as the stroke factor, which is then capped when it goes above 1.0f. The helper is now `StepCalculator` in `model.imageanalysis`. The arrow and text annotations, parallel lines, the entry-target measure, the scout overlay and the overlay renderer are moving to it in the same pass, so this file has to move too or it stops compiling.

The fix is only a rename: swap the import and the class qualifier on the one call, keeping the same arguments. Nothing about the capping logic changes. Adding a forwarding alias under the old name would leave two names for the same thing, so I won't. I still need to check that `StepCalculator.computeScale` has the same signature and float return type. A test should pin down that the painted stroke width is unchanged, including that it never exceeds one unit when the factor is above 1.